Artists saved during a sync are stamped with a date the recent-artists query can't compare against, so the "recently added" list comes out wrong. Separately, the random artist pick always drops one artist from the query's results. Newly saved artists should show up as recent, and every row the random query returns should be used.

saveArtists stamps each new artist with DateFormat.getDateTimeInstance().format(new Date()). That gives text in the device's locale and time zone. GET_RECENT_ARTISTS compares the stored value with SQLite's own date text, which SQLite gives in UTC (date('now')). That comparison is probably done as plain strings, so a locale-styled value never matches or sorts correctly. I'll format "now" with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It uses Locale.US so the digits and separators don't change with the device language, and the time zone is set to UTC to match SQLite. This makes the stored text sort and compare the same way SQLite's does. I still need to check the exact expression in GET_RECENT_ARTISTS, because date('now') gives only the date part.

In the random-artist method, the code calls cursor.moveToFirst() and then loops on while (cursor.moveToNext()). That skips row zero, so one of up to 60 ids is always lost. Moving to position -1 before the loop reads every row, and an empty cursor still works. Tests should check that a freshly saved artist appears in the recent list, and that the random pick returns as many ids as the query yields.